DetectionViewModel exposes its state, confirm, search and result streams through an opaque `kx1` type, whose meaning is unclear. Writes go through an equally cryptic `p` method. Anyone observing or updating these streams has to guess what they are. These fields should be plain, recognisable Android observable data holders, consistent with the rest of the app.

Today the view model holds four public `kx1` fields: stateLiveData, confirmEvent, searchEvent and resultLiveData. The state-update method finishes with `stateLiveData.p(state)`. From how it is used elsewhere, `kx1` is probably a mutable observable holder: `p` behaves like setValue and `f` like getValue. I'll make these fields the standard androidx `MutableLiveData` and call `setValue` directly. I'm not adding an adapter or subclass, because the same swap is being made across the repositories, view models and bindings that touch this type. Keeping a separate wrapper would split the codebase again.

Callers that observe these fields, or that post to confirmEvent and searchEvent, still need a look to make sure they compile against the new type. If any caller writes off the main thread, setValue will throw, so such a caller should probably use postValue. A test should check that a state change makes stateLiveData report the new DetectionState.